On the used-phone order confirmation screen, the pickup block only offers a recycle-mode row. When the user's address is in a city that supports home pickup, there is no row to choose a pickup time, so the order cannot carry the chosen slot. The confirmation screen should show that row, and the time the user picks should reach the submitted order.

Right now the pickup cell in LS1UsedSure's adapter builds its rows from a hard-coded array with a single entry: icon ls_dan_icon_12, label "回收方式 : ", key recycleMode. For each entry the loop inflates gift_quan_text and collects its icon, title and content views into gift_text_icon, gift_text_title and gift_text_content. Because the array is fixed, the rows can never depend on the address city, so a home-pickup city never gets a date row. I'll have the loop iterate getUpDoorArrayString(). It should return the recycle-mode row alone in the normal case, and add a pickup-time row when the profile city is in the UpDoorCityJsonArray preference. The existing click wiring by index then works unchanged.

The test should set the preference to cities including 北京 and save a profile whose address is in 北京. It should render the pickup cell at adapter position 2, tap gift_text_content index 1, and choose "下午" in LSGlobalList. After submitting, it should assert that courier_model and courier read "上门回收 工作日  下午". The non-pickup case should probably still show only one row, and that needs a check.